The device-test suites repeat the same small rituals by hand: walking the hero onto a computer and waiting for its menu, opening the pause menu, and holding a key until something happens. Each copy can drift, and this test class also keeps the robot in a static field shared between tests and looks up the ball twice. The level-1 tests should use one shared way of reaching a computer's menu and keep no state between tests.

In `f_computerHandsTheRobotThatCrushesAMonster` I walk to the computer with `Telefon.idz` and then wait for `g.stan == 6 && g.stan_ttl2 > 85`. That is the same pair of steps `PoziomyTest` wraps in its package-private static `komputer`, so I am moving it into `Telefon` as `komputer(g, komputer)` and calling it from both places. In the same spirit the pause-menu wait becomes `Telefon.pauza`, and the three press-poll-release loops in `Telefon` become one `trzymaj_az` helper that takes the key, a time limit and a stop condition. A shared helper is better than another local copy because those thresholds are the part most likely to need tuning. The static `robot` field is only written in this test and can be a local. I still need to check that no other test in the class reads it, because test order would otherwise matter.

In `l_theBallRollsOnceItsTileIsSteppedOnAndKillsOnTouch`, `kula` starts from a lookup through `Telefon.obiekt` with a ternary on 28 and 30 whose meaning is unclear. The loop right after it overwrites that value whenever it finds a `_KULA` from index 9 up that is not `id_robota`. Starting from null keeps one source of truth. If no ball matches, `kula.face_old` throws and the test fails loudly, which is fine. The tests should still assert the computer text (3), the robot under the hero, and the ball's `face_old` of -1.